The follow/fan helper class still sends its requests through the older cookie-splitting network helper. Several other data helpers are moving off it in the same effort, and the logout cleanup is moving too. Once that is done, this class would be the odd one out, keeping a second path for cookie and session handling alive. Move its requests onto the shared HTTP utility so cookies and sessions are handled in one place. The add-follow, cancel-follow, name/realm follow and "bitfollow" status requests must build the same URLs and return the same result strings to their callers.

Right now this class imports Util_support_DividedByCookie and calls its httpurlConnectionGet in two forms. addFollow, cancleFollow and the method that URL-encodes realm and name use the single-argument form and then parse the result as a JSONObject when it is not empty. The bitfollow query, which builds a URL ending in "&field=bitfollow&sessionid=" plus the session id, uses the three-argument form with AppConstants.projectBaseUrl and true, and returns the raw string. The same helper is being retired across the app. Logout now clears cookies through HttpUtil.clearSessions, so any request still going through the old helper probably works against cookie state the rest of the app no longer manages.

I'll keep each call site's shape and swap only the transport. The single-argument calls go to HttpUtil.get2(url). The three-argument call goes to HttpUtil.getStringWithCookie(url, AppConstants.projectBaseUrl, true). This is the same mapping the other data helpers are getting. UpLoadUtils moves its plain gets to get2, and WebHelper and PersonalConstantDataHelper move their three-argument gets to getStringWithCookie. I could fold everything into a single cookie-aware call, but that would change which requests carry cookies. Keeping the one-to-one mapping means the only thing that changes here is which utility handles the request. I'm not touching URL construction, the nonce and sign placeholders, or the "0" fallback for an empty current cid.

The callers depend on the return value. They test it with TextUtil.isEmpty before building a JSONObject, so I still need to check what get2 returns on a network failure or a non-200 response. If it returns an empty string or null, the existing checks cover it. If it throws instead, the follow methods would need handling they don't have today. The same question applies to getStringWithCookie for the bitfollow result, which goes back to its caller unparsed.

After this, the only netwithcookie import here is gone, and the import changes to ne.sh.utils.commom.net.HttpUtil. To be worth anything, a test should show three things. addFollow and cancleFollow produce the same return codes for the same server JSON. The encoded realm and name URL reaches the server unchanged. The bitfollow request still sends the projectBaseUrl cookies, so a logged-in session gets a real answer rather than an auth failure.